The filter objects on tables are named as if they were database helpers. BaseTable exposes its FilterSet through createDbHelper, getDbHelper, copyDbHelper and cloneDbHelper. FilterDialog keeps its working copy in a field called "formatter". Anyone reading or extending a table, or the filter dialog, has to learn that these names really mean the user's filter conditions. The wanted outcome is consistent naming that says these are filters, with no change in behaviour.

Today BaseTable builds its FilterSet in the constructor through createDbHelper, stores it in a private field called dbHelper, and exposes it as getDbHelper. copyDbHelper copies a source into the existing instance and rebuilds the where clause. cloneDbHelper returns an independent copy. DiaryTable and TrophyTable override createDbHelper and copyDbHelper and call getDbHelper in their reset logic. FilterDialog clones the table's FilterSet into a field named formatter. It then feeds formatter.getFields() to the adapter and uses formatter.formatOperator to build each row's text. None of these names say "filter". I want each to describe what it holds. I could just rename FilterDialog's field, but the mismatch starts in BaseTable's API, so I'll rename the whole family to createFilter, getFilter, copyFilter, cloneFilter and the field filter. I'll also update the Javadoc and the comment in FilterDialog.

This is a pure rename, and the risky part is the overrides. If a subclass still declares createDbHelper or copyDbHelper, it silently stops overriding, and the table falls back to the base filter with no custom fields or deleted-trip clause. The @Override annotations should catch that at compile time. I still need to check every subclass, and every caller such as the filter-delete listener, for the old names. A test should confirm that DiaryTable's copyFilter still keeps deleted trips hidden. It should also confirm that the dialog's rows show the same formatted text as before.